Our Rx subscriptions bind to the lifecycle through an in-house `qf.AutoDisposeTransformer`. Call sites reach it through three names: `autoDisposable`, `bind` and `of`. This makes the code harder to read and leaves us keeping a redundant wrapper. We want every lifecycle-scoped subscription to use the standard AutoDispose library the same way, with no change to when subscriptions are disposed.

Right now `CustomGPreviewActivity` saves the preview on the io scheduler, observes on the main thread, and scopes the subscription with `AutoDisposeTransformer.autoDisposable(...)`. The scope comes from `AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)`. Other screens do the same thing through `AutoDisposeTransformer.autoDisposable`, `AutoDisposeTransformer.bind` or `AutoDisposeTransformer.of`. Examples are `HomeFamilyActivity`, `FamilyActions` and `TreasureBoxRecordDialog`. The wrapper looks like it only forwards to AutoDispose. Calling `com.uber.autodispose.AutoDispose.autoDisposable` directly with the same scope provider is the least surprising option. Normalizing on one of the wrapper's aliases would still leave a layer nobody needs.

In each file I swap the import and the call. The scope provider and the ON_DESTROY event stay exactly as they are. Files I haven't opened probably use the wrapper too. So I'll search for every `qf.AutoDisposeTransformer` reference before I delete anything. Some `.as(...)` targets are `ApiCall` instead of a plain Observable, so I also need to check that they accept AutoDispose's converter type. A test should show that an in-flight save is disposed once the activity reaches ON_DESTROY, and that the saved toast does not appear after that.